The Social screen crashes on open when no theme color has been saved yet, or when the saved color has no hyphen. It should open normally and keep the layout's default action bar colors, recoloring only when a red or blue theme is stored.

Right now the code reads "color" from ColorPref with an empty-string default, splits it on "-", and takes splitFR[1] without checking. An empty string, or any value without a hyphen, splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException. That is probably the first-launch case, before the user has picked a color. The code only recolors the action bar when the second part equals "red" or "blue", and does nothing for any other value.

The smallest fix is to check splitFR.length > 1 and fall back to an empty string. An empty color2 matches neither branch, so the action bar keeps its layout colors, which is what should happen. I don't want to add a third default branch, because the existing else-if chain already treats "anything else" as "leave it". A value with extra hyphens still takes the second segment, as before. I'll reword the comment to describe the fallback. A test should open the activity with ColorPref cleared and with a hyphen-free value and confirm there is no crash, and check that "x-red" and "x-blue" still recolor the action bar.